The calendar count screen misbehaves when something goes wrong. If building the request parameters throws, the request is still sent with incomplete parameters. If parsing the response fails partway, the rows parsed before the error are never displayed. Both cases should leave the screen in a consistent state.

In the request-building method, the exception from appending the parameter fields is caught and printed, and then execution falls through to asynTask.execute with whatever partial content params holds. A half-built parameter string is worse than no request, so I'll return from the catch block. Silently skipping the call is the simplest fix. Whether the user should also get a message is a separate question for later.

In the response parser, a JSONException partway leaves the rows already added in the lists. But the catch only prints the stack trace, so the three adapters (simleAdpter_count_total, simleAdpter_count_state, simleAdpter_count_star) are never told the data changed. The ListViews then fall out of sync with their backing lists. Rather than rolling back the partial rows, I'll notify all three adapters in the catch so the parsed rows show. countList keeps its earlier contents as before, and I'll update the comment to match. A test should feed malformed JSON after some valid rows and check that those rows are displayed.